Several activities still have listener callbacks with meaningless parameter names like arg0 and arg2, plus casts that do nothing. This makes the click handling harder to read and review. I want clear parameter names and no redundant casts, with behavior left exactly as it is.

In this activity, onItemClick and onItemLongClick take arg0, arg1, arg2 and arg3. The click handler reads the item through arg0.getAdapter().getItem(arg2) and returns early when the item is null, which is the header or footer case. It then calls toString() on the item and casts the result to String, but toString() already returns a String, so that cast only adds noise. I'm renaming the parameters to parent, view, position and id, which is probably what the AdapterView listener interfaces use anyway, and I'm dropping the cast. Nothing else moves: the null check, the JSON.parseObject into PunchinEntity, and the call to PunchinDetailActivty.goByDeatil all stay as they are.

The same cleanup goes into the related files. That means the renamed list callbacks in TrainMemberList, the onErrorResponse(VolleyError error) handlers, and the redundant (Adapter), (Map) and (SubCourse) casts. In ScheduleAcitvity, removing the (Adapter) casts leaves the android.widget.Adapter import unused, so that import goes too. I'm leaving the misspelled class and method names alone, because renaming them would touch callers. There is no behavior to test beyond checking that it compiles. A manual tap on a header row should still do nothing, and a tap on a normal row should still open the detail screen for the right id.